Every RecyclerView adapter in the app names its view holder class `Object`. Inside each adapter that name hides java.lang.Object, which confuses readers and makes plain `Object` references ambiguous. One adapter even needed a comment to explain this. The holders should carry a clear, conventional name that says what they are. Nothing about how the lists look or behave should change.

Cross_Adapter declares its inner holder as `Object extends RecyclerView.ViewHolder`. It parameterizes `RecyclerView.Adapter<Cross_Adapter.Object>`, returns `Object` from onCreateViewHolder, and takes an `Object` in onBindViewHolder. Within this class, any unqualified `Object` therefore means the holder, not java.lang.Object. The same pattern appears in Game_Adapter, Custom_Gmae_History, Adapter, Game_result_year_adpter and Commison_adpter. Commison_adpter carries a Javadoc warning about exactly this. I'm renaming the holder to `ViewHolder` in every adapter. That is the usual RecyclerView convention, and the outer class name already qualifies it, e.g. `Cross_Adapter.ViewHolder`.

Inside the nested class, the simple name `ViewHolder` shadows `RecyclerView.ViewHolder`. The supertype is always written as `RecyclerView.ViewHolder`, so that causes no conflict. The rename touches the generic argument, both override signatures, the class declaration and its constructor. The fields (`number`, `amnt`, `delete`) and the binding logic stay as they are. The warning comment in Commison_adpter becomes obsolete and goes. I still need to search the project for outside references such as `Cross_Adapter.Object` or casts to these holders and update them. Since this is a pure rename, a successful compile is the main check. After that, I'll take a quick look at each list, including deleting a Cross row, to confirm nothing changed.